Every composable that reads ComposerInternals.providerKey stores it in a local declared as ModifierType, which does not match what the field now holds. I want each of these locals typed as the runtime's OpaqueKey so the code agrees with the field and compiles again.

In RefreshContentLambda, when composer.shouldExecute passes, the code copies ComposerInternals.providerKey into a local of type ModifierType. It then goes on to the keyStatusViewModel and remembered-value logic. The local is never read afterwards. The same pattern is in many other classes, among them LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and ListItemComposable. Because the field is probably declared as androidx.compose.runtime.OpaqueKey, the ModifierType declarations no longer match it.

I could delete the unused locals, but I'd rather keep each read where it is and only retype it. That leaves the surrounding composer group calls exactly as they are. Two files carry comments saying that J0 and D(false) bracket the providerKey read and must stay paired. So in every file I add the OpaqueKey import and change only the declared type.

Behaviour should not change. A test or build check should confirm that everything compiles and that RefreshContentLambda still runs the same remembered-value path.